The theme vote-up and vote-down requests are sent straight to one fixed poll-service address. That means the backend used for votes cannot be switched or redirected the way other store traffic is. Votes should go through the app's shared store-server address handling, so that every server call resolves its endpoint consistently.

Right now voteUp and voteDown in ThemeHelper build a Bundle with the item's name and a "vote" value of "1" or "-1". Each passes a literal vote.php URL directly to AppUtils.requestAsync. Nothing between the hard-coded string and the request lets the host be resolved differently. The wallpaper vote calls in WallpaperUtil2 and the config fetches in ThemeConfigService and WpaperConfigService are being moved onto StoreServer.url, so leaving the theme votes on a raw string would make them the odd ones out.

I'll wrap both vote URLs in StoreServer.url and add the import. The bundle contents and the null callback stay exactly as they are. Editing the literal alone would only move the problem, while routing through the shared resolver keeps every endpoint under one control point. I still need to check what StoreServer.url does when it has no override, since it should probably return the given URL unchanged. A test should verify that both vote paths pass the resolved URL to requestAsync, with the same parameters as before and the correct sign for each.